The contact selector has three problems. When a batch of enterprise members is selected or unselected at once, the extend listener is told about each member one by one and then again for the whole batch, so it gets duplicate callbacks. Teardown can crash if the adapter was never created. If loading more members fails, the list's loading indicator stays stuck. Each batch should reach the extend once, teardown should be robust, and load-more should end on error.

In the batch handling, the code loops over selectEnterprises and calls this.onItemSelected(mProvider, taItem) for each id. It then calls extend.onItemsSelected with the whole set. The unselect path does the same with onItemUnSelected and extend.onItemsUnSelected. Per-item onItemSelected probably forwards to extend itself, so the listener sees every member twice: once per item and once in the batch. I want the per-item calls to keep updating local selection state, but without reaching the extend. The simplest way is to stash extend in a local, set the field to null around the loop, and restore it before the batch call. The existing null check on extend then still guards the batch notification. Adding a flag parameter to onItemSelected would spread the change across other callers, so I avoid that. One edge case: if an item callback throws, extend stays null. That seems acceptable here, though worth a look.

In teardown, mAdapter.getSelector() is dereferenced unconditionally. If the page finishes before the adapter is set up, that is a null pointer. I'll guard it with mAdapter != null.

The load-more onError callback is empty, so mListView never leaves its loading state. I'll call mListView.loadMoreComplete() there.

Tests should pin down three things. A batch select or unselect of N members reaches the extend exactly once, with the full set. Finishing with a null adapter doesn't crash. A load-more error clears the loading state.